Several test classes open a screen from the Tools tab using the same four steps written out each time: open tab 1, find the tools list, click a row, then follow the started activity. The drum tests, the scale chart test and the tool screen tests each carry their own copy. I want one shared way to open a tool by its row, so the navigation is defined in one place and each test reads as what it checks.

Right now ToolScreensTest has a private static helper that calls tab(1), looks up R.id.tools_List, performs an item click on the given row and returns follow(tools). DrumsTest and ToolsTabTest don't use it. They inline the same sequence, with row 4 for the drum pad screen (twice) and row 2 for the scale chart. If the Tools tab layout or list id ever changes, several places have to be fixed in step. The obvious home for the helper is the shared Screens class, which already has tab, follow, start and the other navigation helpers these tests import statically. Making the private helper public there beats copying it into each class. It also keeps the existing click semantics, which pass the row as both position and id.

I'm moving the method into Screens with a short doc comment and adding the ListView import there. After that I delete the private copy in ToolScreensTest and swap the inline blocks in DrumsTest and ToolsTabTest for tool(n). Then I clean up imports: ListView leaves both test classes that no longer need it, follow goes from ToolsTabTest and ToolScreensTest, and tab goes from ToolScreensTest. DrumsTest still imports tab, probably for its other tests, so I'll leave that one. Behaviour doesn't change. The existing assertions still pin it down: row 4 opens a DrumProGraphics and row 2 shows "C major".